Sharing the app together with a screenshot saved on the device does not work on current Android versions. When a game passes a local file path to the share provider, the intent that goes to the share sheet carries a raw file path as its stream. On apps targeting SDK 24 or later, Android rejects this at the moment of starting the activity, so sharing a score image fails instead of opening the chooser. Plain local paths passed to share should reach the receiving app as a content link that opens to the same file, with its name and size intact.

Right now ShareHelper.shareApp walks the files array and turns every non-empty entry into a Uri. Anything containing "://" is parsed as a URI as-is, and every other non-empty entry becomes Uri.fromFile(new File(file)), a file:// URI. That URI goes into the send intent as EXTRA_STREAM. Since SDK 24, the VM policy Android sets for an app at process start makes startActivity throw when a file:// URI leaves the process. So any caller passing a bare path, like a screenshot in the cache directory, breaks the share.

My fix is to keep the "://" branch as it is, so callers already passing content URIs see no difference, and to route only bare paths through FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll fetch the application context once at the top and reuse it for the default appId as well. Clearing StrictMode's file-URI check globally would hide the error but would leave receivers with paths they can't read. A FileProvider is the standard way to grant access. This requires a provider declared in the manifest with that exact authority, plus path config that covers the cache directory (and anywhere else games save shots). I still need to confirm both are in place and that androidx.core is a dependency. Paths outside the configured roots will make getUriForFile throw, so the path config has to be broad enough.

The test needs to reproduce the actual failure, not just check the scheme. So I'll call StrictMode's initVmDefaults with the application info to install the real VM defaults, write a small PNG into cacheDir/shots, share it, and pull the inner intent out of the chooser. It should assert a content scheme, and a query through the ContentResolver should return the right DISPLAY_NAME and SIZE. Afterward it must reset the VM policy to LAX so other tests aren't affected.